The consumption-reading send no longer compiles or type-checks after the mutation's generated response type was renamed. Its callback is still typed against the old result type. Readings submitted from the app should keep reporting success or failure exactly as before.

Right now `SendTelriRioValueContinuation` calls `repository.api.client.mutate` with a `ConsumptionReadingMutation` and enqueues a `FetchCallback` parameterised on `ConsumptionReadingMutation.Data?`. The result class is now `ConsumptionReadingData`, so both the callback type and the `onResponse` parameter type have to follow. The neighbouring continuations for associate-contract and the contract list are being adjusted the same way. In each of them the `mutate`/`query` result is cast to `com.apollographql.apollo.ApolloCall` of the concrete data type before `enqueue`, probably because the client call's return type no longer pins the generic. I'll use that same cast here for consistency rather than reworking the client signature, which other files depend on.

The behaviour must stay the same. Only an outcome of exactly "success" counts as a success. A null `data`, a null reading, or any other outcome falls through to error reporting. `onFailure` still writes to `contractsDetailError`. A test should cover three cases: "success", a different outcome string, and null data.